The channel info action bar polls the online user count from a hard-coded absolute URL. Unlike the rest of the app's backend traffic, that request can't be pointed at a different backend. It should resolve through the same shared backend routing as the other endpoints, so environments stay consistent.

In `ChannelInfoAbstractActionBarRenderer`, the handler for `MSG_FETCH_ONLINE_COUNTS` builds the olUsersCount URL with `String.format` and the channel id. It passes that string straight to `mHttp.withKeyedRequest("channel_online_user").getDTO`. Because the host is baked in, this request skips whatever backend selection the rest of the app is moving to. `SensesFlowActionBar`, the `Urls` constants, the upload call in `HttpAPI`, and the draft upload URLs are all being wrapped with `HttpUtils_2.backend(...)`.

I'll apply the same treatment here: wrap the fully formatted URL in `HttpUtils_2.backend` and add the import. I keep the wrap outside `String.format`, the same way the sibling action bar does it. That way the channel id is substituted first and the mapping sees a complete URL, including the query string. The listener, the request key and the DTO type all stay the same.

One thing to check is how `backend` handles the query string, since probably only the scheme and host should change. A test should pin down that, under a non-default backend, the polled URL uses the mapped host and still carries the same channel_id.